The "other routes" screen, ElseRouteActivity, draws its route cards with the old home-page card view and pager adapter. The new main screen and the release-route fragment have moved to a shared card and pager. This screen should show the same card as the rest of the app, but without the route on/off switch, since these routes are only for viewing here.

Right now ElseRouteActivity builds its pager from a list of views. It takes the first view from a layout, then walks the RouteB list it receives through the "elseRoute" intent extra. For each route it calls setIsElseRoute(false), wraps the route in a HomePagerItemV and adds that item's view, with everything shown through a HomePagerAdapter. ReleaseRouteFragment already uses BasePagerAdapter, and the new MainActivity uses BasePagerAdapter with ReleaseRouteFragmentItemV. That leaves this activity as a holdout on the home-page classes, which are probably going away. I switch the adapter field and its construction to BasePagerAdapter. BasePagerAdapter takes the same (context, view list) arguments, so nothing else around viewPager changes.

For the items I use ReleaseRouteFragmentItemV, not a new view class. It is the card the guide side already shows, so the look stays the same across screens. That card carries a control with the id route_switch, which has no meaning on a read-only list of other routes. I hide it on each item with GONE rather than INVISIBLE, so it takes no space. This relies on every item layout holding R.id.route_switch, so that findViewById does not return null. I still need to check this in ReleaseRouteFragmentItemV. A check should confirm that the screen shows one card per route after the first view, that no card shows the switch, and that swiping still drives the scale effect set up by the page-change listener.